In Android's notification settings, the VPN status notice's channel shows a support-style title and description taken from `channel_title` and `channel_sub`. That reads like the Settings support channel, not this app. The channel should be named after the app, so users can tell what it controls.

Right now `buildNotification` in `CyroTraService` builds the "tern.vpn" channel. It names it with `R.string.channel_title` and gives it a description from `R.string.channel_sub`. Those strings probably belong to the support channel in Settings, so the system's channel list mislabels the ongoing VPN notice. The notice's own content title already uses `R.string.app_name`. I'll name the channel with `app_name` too and drop the description, rather than adding a new pair of strings. That keeps the channel ID and `IMPORTANCE_LOW` unchanged, so behaviour doesn't shift.

One edge case: on devices where the channel already exists, recreating it with the same ID updates the name, so existing installs should pick it up. Whether `channel_title` or `channel_sub` still has other users needs a look before either is deleted. In `TunnelServiceTest`, once the service reports connected, I'll read the "tern.vpn" channel back from `NotificationManager`. The test should assert that its name equals the app's `app_name` string.